The average speed recorded for a track becomes Infinity or NaN while the recorded duration is still under one second, for example on the first point. This corrupts the average-speed measure that gets stored and displayed. For such short durations, the stored average should be 0.

In LocationRecorderOld the average speed is totalDistanceRegistered divided by duration / 1000. The duration is a long in milliseconds, so that division is integer division. Any duration below 1000 ms gives 0 seconds. Because the numerator is a double, the result is Infinity when some distance has been registered and NaN when none has. It is not an exception, so it silently ends up as the saved MEASURE_SPEED_AVERAGE. I'll guard the division: when the whole-second duration is greater than zero I divide as before, otherwise I store 0.0. I'm keeping the truncation to whole seconds rather than dividing by fractional seconds. That way values above one second don't change, and 1500 ms still counts as 1 s. I'll update the comment to say so.

LocationRecorderDefault has the same expression, so it needs the same guard. Computing the seconds once also avoids repeating the measure lookup for the guard. A test should check that after the first point the stored average speed is exactly 0.0, not NaN or Infinity. The old recorder probably deserves a similar test.